The music list adapter still uses the old helpers that the other skin adapters have already dropped. These include the old null-check utility, a hand-built image request, the old click-listener and reward-callback types, the old activity list on AppClient, and the old user-info vip field. This puts it out of step with its siblings, and it probably stops building once those old names go away. I want it aligned with the other adapters. Its behaviour must stay the same: image loading, VIP badge visibility, rewarded-ad unlock, VIP gating, and highlight-then-notify on click.

Today the constructor and setDataView guard their arguments with Checks.checkParam and Checks.checkValue. When dirImg is non-null, setDataView builds an ImageRequest by hand from an ImageRequestManager, setting model and modelSet before calling into(imageView). The VIP badge starts at visibility 0. It becomes 4 when isVip() is 0, or when AppClient.getUserInfo().vipType equals "2". The click handler returns early if the stored view equals the clicked one. For isVip() == 2 it casts the first entry of AppClient.activityList to AdActivity, wraps a MusicAdapterCallback in a RewardCallback, and calls loadRewardAd("Lock"). For any other non-zero isVip it asks DataHelperKt.isVipOrShowDialog before moving the shape_rou background and calling sendOnClick.

The need comes from the surrounding code. FoZhuSkinAdapter and HanSkinAdapter now load through Glide, cast AppClient.activities entries to AppCompatActivity, wrap their unlock callbacks in BooleanFunction1Wrapper, and take an ItemDataOnClick listener. DataHelperKt now compares AppClient.getUserData().status with "2" via Intrinsics.areEqual. This adapter has to move to the same names, or it keeps pointing at types and fields the rest of the code has left behind.

I am going for direct one-to-one swaps, not a compatibility shim. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual cover checkParam, checkValue and isSame with the same parameter labels, so any failure messages keep naming the same things. Keeping a local Checks wrapper would leave two null-check utilities in the codebase. For images I use Glide.with(context).load(dirImg).into(imageView) in one chain. The siblings hold the RequestManager in a local and requireNonNull it, but that buys nothing here. Building the request object by hand and poking its model fields is what made the old code fragile in the first place. I cast to AppCompatActivity because that is what the sibling adapters pass to RewardVideoLoader.

For edge cases, a null dirImg still skips loading entirely. Intrinsics.areEqual tolerates a null status, so a user without status just counts as non-VIP and the badge stays visible unless isVip is 0. The view comparison goes through equals, which on a View is identity, so the duplicate-click guard is unchanged. The rewarded path still takes element 0 of the activity list. An empty list still throws, as before; the cast is now just to a broader type. The Drawable import is probably unused after this, so I can drop it.

Other code also needs a look. Anything constructing MusicAdapter must now pass an ItemDataOnClick. MusicAdapterCallback has to fit the function type BooleanFunction1Wrapper expects. The siblings import BaseAdapter from adapterbase, so I should confirm which BaseAdapter this file resolves to and that its constructor accepts the new listener type. The DataHelperKt.INSTANCE reference here is consistent with what the siblings now use.

A test should pin down several things. Binding with a non-null dirImg triggers an image load into ivItemHandSkin, and a null one does not. Badge visibility is 4 when isVip is 0, 4 when status is "2", and 0 otherwise. tvPifu shows the title. A second click on the already-held view does not reach the listener. A free item moves the shape_rou highlight before sendOnClick fires with the right position and data. A null constructor or binding argument fails naming the same parameter as before.